CodecUtil's gunzip, urlEncode and urlDecode depend on helpers with unclear names: u6.d_2.b for the charset, j6.g_2.c for reading text, and j6.a_2.a for closing. Nobody can tell from the code what charset is used or what the helpers do, and the rest of the codebase is moving to the standard Kotlin runtime names. These methods should read clearly as UTF-8 work and behave exactly as they do now.

Right now gunzip wraps the GZIPInputStream in an InputStreamReader built with u6.d_2.b. If that reader is not already a BufferedReader, it is wrapped in one with a buffer of 8192. The whole text is then read through j6.g_2.c. The reader is closed through j6.a_2.a in two places: with the pending Throwable on failure, and with null on success. urlEncode and urlDecode pass u6.d_2.b.name() to URLEncoder and URLDecoder. From how these are used, u6.d_2.b is probably the UTF-8 charset, j6.g_2.c probably reads the whole text, and j6.a_2.a probably closes with a suppressed cause. Sibling classes such as Md5Digest and AssetReader are being moved to Kotlin runtime names in the same way. So I'm mapping these to Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally.

I'm not rewriting gunzip with try-with-resources or StandardCharsets, though that is possible. Keeping the same call structure, both closeFinally calls, the 8192 buffer and the BufferedReader check means the only thing that changes is the names. That keeps the risk low. The sneakyThrow wrappers in the URL methods stay as they are.

I still need to check that the kotlin-stdlib artifact is on the classpath. I also need to check that nothing else in the project depends on the old helper classes before they go away. A test should gunzip a UTF-8 payload with multibyte characters and check that the string round-trips. It should also feed in corrupt gzip bytes and check that the IOException still propagates. Finally, urlEncode followed by urlDecode should give back text with non-ASCII characters, spaces and reserved characters unchanged.